Several comments across the service factories, loggers and test classes still say a Class object is looked up by name through classForName or loadClass and cached in a static field. The code uses plain class literals, so these comments mislead readers and should match what the code actually does.

In this factory the code calls getEjbHome(MessagePublisherServiceHome.class), casts the result and calls create(), all inside a try that catches Throwable and rethrows EpiException "EXP_SF_CREATE" with the cause attached. The comment above the call claims the Home class is resolved by name and cached in messagePublisherServiceHomeClass. That field and any name lookup are nowhere in the method, so the comment is stale. The catch comment also blames a NoClassDefFoundError "from classForName". I drop the first comment and reword the second. It should say that a missing home class still surfaces as NoClassDefFoundError, and that this is caught and wrapped along with cast or create() failures.

The same stale wording is probably in the other EJB service factories and in the static logger fields of many classes. I plan to fix them all the same way. Where a comment only describes the caching, I delete it. Where it says what the catch block does, I reword it. I also remove a leftover commented-out loadClass line in CtiLogUtil. Only comments change, so behaviour stays the same and there is nothing new to test.